The XML encoding sniffer fails on declarations such as encoding = "UTF-8" that put spaces around the '='. It can also throw StringIndexOutOfBoundsException when "encoding=" falls at the very end of the prefix it examines. Such legal declarations should yield their encoding. Cut-off or malformed ones should just produce no result instead of crashing.

Today the code looks for the literal "encoding=", skips nine characters and reads the quote character. This rejects the whitespace that the XML grammar allows on either side of '='. The comment notes that if the match ends the 64-byte prefix, charAt runs past the end and throws. I want to search for "encoding" alone, skip any whitespace, require an '=', skip whitespace again, and only then read the quote. Every step needs a bound check against s.length(). Each way of running off the end, or a missing '=', returns null, just like the not-found case already does.

I'll leave the quote check and the code after it alone. One catch is that a bare "encoding" match could come from other text in the prefix. If no '=' follows it, we now return null instead of searching further. That is acceptable for the declaration prefix. Tests should cover spaces before and after '=', a prefix cut off after "encoding", after '=' and after trailing spaces, and the plain form, which should still work.